The edit-system screen's view model no longer matches the shared view-model base API. The names it uses for launch callbacks, loader hiding and navigation results are out of date, so it fails to build. Bring it in line, keeping its behaviour the same.

Today `EditSystemViewModel` reads the previous base URL and starts the switch with `launch(onCancel = { hideLoader2(); userStorage.setBaseUrl(previousBaseUrl) })`. After `sendConfirmationEmail()` succeeds, it posts `ActionResult.Navigation(EditSystemToCheckEmailAction(CheckType.CHANGE_EMAIL))`. The shared types are being unified. The sealed `ActionResult` now has `ActionResultNone`, `ActionResultNavigation` and `ActionResultFragmentResult`, and toasts move to a separate `ToastEvent`. Sibling view models also move to `showLoader`/`hideLoader` launch parameters and a plain `hideLoader()`. So this file's old names probably no longer resolve.

The fix is a rename only. The cleanup block moves to the `hideLoader` parameter, calls `hideLoader()`, and still restores `previousBaseUrl`. Navigation uses `ActionResultNavigation` with the same direction. I'm not adding any compatibility aliases, because every caller is being moved together. One thing to check is when `launch` runs the `hideLoader` block. The comment says it runs on cancellation, and I need to confirm that this still holds, or update the comment. A test should check that the previous base URL is restored and the loader hidden when the request fails or is cancelled. It should also check that the CHANGE_EMAIL navigation is emitted only when `sendConfirmationEmail()` returns true.